The logo-loading helper for ImageView does not read as, and probably does not build as, ordinary Glide code. Its request chain calls methods with unclear one- or two-letter names, and it logs through an internal logger that this module should not depend on. Banner logos should load with the intended scaling, placeholder, timeout and success/failure logging, using only the public Glide and Android APIs.

Today loadLogo builds a Glide request from `url` and chains `.h()`, `.g(placeholder)`, `.y0(requestListener)` and `.d0(timeout)` before `into(this)`. Those names are unclear and are not the public RequestBuilder methods, so the code probably fails to compile against a normal Glide dependency. I read them by what they take: the placeholder goes to `placeholder`, the listener to `listener`, the timeout to `timeout`, and the no-argument call to `fitCenter`. The RequestListener logs through `OTLogger.b`, an internal logger I would rather not depend on here. Its `onLoadFailed` also declares `model: Any`, but Glide passes a nullable model on failure, so that override needs `Any?` to match.

I am switching the logging to `android.util.Log.d`. It keeps the captured `tag` and the same message text for both the success and failure paths, with no extra dependency. Both callbacks still return false, so Glide keeps handling the placeholder and the error state itself. Other files in the module are changing too, and I still need to check that they build against the same dependencies. A test should check that the placeholder is applied while the load runs, that the timeout reaches the request, and that a failed load logs the failure message and leaves the view to Glide.